The punch screen starts the outside-punch screen with the bare numbers 1 and 3 as its "type" extra. Nobody reading the caller can tell which mode each number means, and a renumbering on the receiving side would silently break it. The caller should name the mode it asks for.

ActPunchMain opens ActPunchOutside from two places. openOutsidePunch passes "type" 3, which seems to be the outside sign-in flow. The dialog's onClick passes "type" 1, which seems to be the outside punch-in. Both also pass "cid" and "wid". The meaning of 1 and 3 lives only in ActPunchOutside, so these call sites are unreadable and easy to get wrong. I'll use ActPunchOutside.TYPE_SIGN_IN and ActPunchOutside.TYPE_PUNCH_IN. Defining the names on the receiving activity keeps the values next to the code that switches on them, so I'm not making a second copy in this class.

This only holds if those constants exist and equal 3 and 1. Since ActPunchOutside is not part of this change, I have to confirm that, and that it reads "type" as an int. If another value such as 2 is used elsewhere, it should get a name too. Behaviour stays the same, so a test only needs to check that each entry point still puts the same integer into the intent.